The dialog classes each use their own setter names for the same text slots: setMessage, setConfirmText, setPromptText, setTipText. That makes callers inconsistent and easy to get wrong. Please move the dialog text setters to one naming scheme that says which slot is set and that the argument is a string resource id. Update every caller so behaviour is unchanged.

In MainListAdapter the tip dialog is a MessageDialog whose text is set through setMessage and setConfirmText. The loading dialog gets its "matching" and "matching_contract" text through setPromptText. The login screen's progress dialog uses setTipText. Each name was picked per class, so nothing says whether a call takes a resource id or a string, or which slot it fills. I'm settling on slot names with a ResId suffix: setMessageResId, setRightTextResId (the confirm button sits on the right, so the name should not depend on its meaning), and setTitleResId for the loading dialog's main line. In the login activity the progress text becomes setMessageResId. Keeping the old names as aliases would leave two ways to do the same thing, so I'm replacing them outright.

The call sites keep their order. Each dialog is still shown before its text is set, and the same string resources are passed, so the screens should look the same. The dialog classes themselves and any other callers still need a look so that no old name survives. A check should confirm the tip dialog's message and right button, and the loading text, after show().